The custom Maximo business objects pass raw numbers like 128L, 7L and 2L to setFieldFlag, setFlag and setValue. A reader cannot tell what each number means, and the comments speak of "flag 128" instead of what the flag does. The calls should name their intent, such as required, read-only or no access check, without changing behaviour.

In UdRunWO's init, type B records make UDZXQK editable again while the status is 执行中. They then set it with flag 128L, which the comment just calls "flagged 128". In add, changedate is set with 2L, while the other fields use 11L. Both numbers probably match the framework's REQUIRED and NOACCESSCHECK values, so I can swap in those names and nothing changes at runtime. UdRunWO extends Mbo, so I expect the names to resolve without qualification, as they do in the other Mbo subclasses. Value adapters and app beans that do not inherit the constants need an import of MboConstants and qualified names. The same swap applies across the sibling classes: 7L for READONLY and 2L for NOACCESSCHECK.

I am leaving 11L alone. It is a combined flag, and breaking it into OR'd names is a separate decision that I want to look at on its own. I will also fix the comment so it says "required" rather than "flagged 128". A test should show that UDZXQK is still read-write and required while executing, and read-only in any other status. It should also show that changedate is still set on add.